Integration tests that drive the MVC pages by clicking links have no shared way to do it. The dynamic forms test keeps its own private helper for this. The ACMS content screens test hard-codes each link's post target and scrapes its target parameters with a brittle regex. Any test should be able to run a page link by its id, just as the page's script would.

At the moment DynamicFormsTest has a private static click(MainPage, id) helper. It pulls the link's onclick out of page.find and matches either an mvcSubmit(document.mvcForm, …) call or a folder-tab replaceURL(…) call. It takes t_params from the pattern "t_params.value = '…'" and then calls page.submit. AcmsContentScreensTest instead repeats the target and action for its update and delete links. It also reads their params with onclick="document.mvcForm.t_params.value='…'", which has no spaces around the equals sign, so the existing helper's regex would not match there.

I'll move the helper onto MainPage as a public click(String id) that returns what submit returns. The params regex gets optional spaces around "=" so that both markup styles work. Because there is no JUnit assertTrue in MainPage, a missing post throws an AssertionError that carries the id and the onclick. Missing pieces still default to the literal "null": no t_params, and no third mvcSubmit argument. Both tests then call page.click. DynamicFormsTest drops its Matcher and Pattern imports. AcmsContentScreensTest's update and delete steps should still reach the same pages, which its existing assertions on "Changed" and on "No content" already check.